The sign-edit screen's work-status handling no longer fits its callers. The work result can arrive as a LiveData of nullable WorkInfo, and the upload observer for the picture launcher needs to route its result through the same success and failure handling. The screen should show the same outcome whichever way the work status arrives.

Right now WorkInfoSourceObserver is a function from LiveData<WorkInfo> that observes on the fragment's viewLifecycleOwner. It forwards each value to a private companion onWorkInfoChanged. That function already takes a nullable WorkInfo and returns early on null. The source it is handed is probably typed as LiveData<WorkInfo?>, and the non-null invoke signature does not accept that. So I widen the function type, the invoke parameter and the Observer to WorkInfo?. The existing null guard already covers the null case, so its body stays as it is.

SignEditUploadObserver, for type 0, currently calls handleLauncherWorkInfo with a hard cast to WorkInfo. Instead of keeping a second handler, I make the companion onWorkInfoChanged non-private so that observer can call it with it as WorkInfo?. Both paths then share one set of state branches. A test should check that a null value does nothing and that a SUCCEEDED state runs the success branch from both callers.